The provider factories and the generated component depend on short, opaque helper types, D1.f_2, D1.e_2 and D1.b_2, instead of Dagger's own internal provider and precondition helpers. Nobody can tell what these names mean, so the wiring is hard to read and maintain. The factories should use the standard Dagger types directly, with behaviour unchanged.

Today every factory, for example the one that builds the locale date format from getBestDateTimePattern with "EEEMMMd", implements D1.f_2. Each wraps its result in D1.e_2.c. From how it is used, c probably does the not-null check on provided values. In DaggerWidgetComponent, e_2.b and e_2.a play the checkNotNull and builder-requirement roles, and D1.b_2 does the double-check wrapping for ids 0–2.

I will point each of these at its Dagger counterpart: Provider, Preconditions.checkNotNullFromProvides, checkNotNull, checkBuilderRequirement and DoubleCheck. The code already calls them in those roles, so swapping the names keeps behaviour. I prefer this over adding a new local alias, which would just give the same call yet another name. The field types and comments in DaggerWidgetComponent have to follow, along with screenProvider's return type. The D1 classes probably become unused, but that still needs a check. A test should pin down that this factory still returns a non-null SimpleDateFormat for the locale, and that build() without appModule still fails.